The ads toggle on the main screen has no test. Today nothing checks that a tap flips it while the VPN is disconnected. Nothing checks that it is locked while a connection is up, either. A locked tap should leave the switch where it is and show the toast "Please disconnect VPN first". Without coverage, a later change could let users change the ads setting mid-connection, or break the toggle outright, and nobody would notice. The main-screen tests should pin both behaviours down.

The screen tests build each activity with Robolectric and check what it shows. For MainActivity they check only the selected server label and the connect text. The ads switch, R.id.sw_ads, is a LabeledSwitch, and its guard probably lives in MainActivity's click handling. The guard reads the global VpnState.connected flag, and when that flag is set it should refuse the flip and show a toast. I add a test next to the existing MainActivity one rather than touching the activity. The goal is to lock in current behaviour, not to change it. If the guard doesn't behave as the test expects, I'll need to look at the activity code.

The test builds the activity and calls performClick on the switch, then asserts isOn() is true. That confirms a tap goes through while disconnected, and it assumes the switch starts off, which I should confirm in the layout. Next it sets VpnState.connected to true, clicks again, and asserts the switch is still on and ShadowToast.getTextOfLatestToast() equals "Please disconnect VPN first". VpnState.connected is static and shared by every test in the process, so I reset it to false in a finally block. Otherwise a failed assertion would leave the flag set and break later tests. The only other changes needed are the imports: assertTrue, LabeledSwitch, ShadowToast and VpnState.